The first stage's event tests never look at the opening's tip event once its tutorial list spans more than one chapter. Stage 3 uses a tip list like "tip 2,3", which is the first chapter's second page and then the second chapter's first page. When the player turns to the next page across that chapter boundary, the second chapter's picture has to be loaded, and the game must not crash when the tips are closed. We want a regression test for this that runs from a new game.

StageEventsTest already plays the first stage from a new game through Visit.firstTurn. That helper taps through the opening talk and backs out of the tutorial page the talk opens, so by the time a test gets control the tip event has already run. To get at the tip event I need to stop at the opening, while the battle sits in currentState2 52 and the command queue still holds the script events. That means splitting Visit: a new opening() returns the battle once it reaches that state, and firstTurn() calls it and then carries on tapping as before. I rebuild firstTurn this way rather than copying its boot sequence, so the two paths cannot drift apart.

The real stage-3 case is not reachable from a new game. Instead I reach into b.animationQueue.commands, find the StageEvent of type 12 (the tip event), and give it extra ids {1, 2} so its list crosses chapters. Then I tap the talk along until a TutorialScreen appears. That loop needs a time bound of its own so a broken event cannot hang the run.

The test should check these things:
- The tips open on stage 0.
- Tapping the next arrow at the right edge (462, 160) moves to stage 1.
- ResourceManager then returns a non-null image 87 for the second chapter's picture.
- Tapping Back at top right leaves Device.crash() null.

Checking the image itself, not just the stage index, is the point: the failure I'm guarding against is a chapter change whose pictures were never loaded.